The proxy's handle method takes parameters named s, httpservletrequest, httpservletresponse and i. Those names tell a reader or an IDE nothing about their role. They should say what each argument is: the target path, the request, the response and the dispatch mode. Behaviour must stay exactly the same.

In AbstractHandler$0, handle looks up "handle" in __clojureFnMap through RT.get. If a function is there, it invokes it with this, the string, the request, the response and the int boxed through Numbers.num. Otherwise it throws UnsupportedOperationException("handle"). The parameter names are generic ones derived from the types, so the signature says nothing about meaning. The int in particular reads as a counter instead of the dispatch constant the handler API passes.

I will rename the four parameters to target, request, response and dispatch, and update the invoke call to match. The order, the types, the Numbers.num boxing and the throw path stay as they are, so the signature and the arguments the Clojure function receives do not change. Java parameter names are not part of the method's binary signature, so callers probably need no change. A test only needs to confirm that a registered handle fn still receives the same four values in the same order, with dispatch boxed.